The review screen no longer builds against the reworked study-record model, the new-word DAO and the date helper, whose accessors and save method have been renamed. After each answer, the screen still needs to bump the review count, stamp the time, record whether the word was remembered, and persist the record.

Right now each answer increments the review count on `currentWord`. It then stamps it with `DateUtil.getNowTime()`, sets a remembered flag through `setRemembered`, and saves via `reviewDao.saveRecord`. The save happens whether or not the word was remembered. Only remembered words are dropped from the list, so forgotten ones can come back in the same session. The model, the DAO and `DateUtil` have been renamed together, and `StartLearnActivity` already calls `DateUtil.getCurrentTime()`. `NewWordDao` now reads and writes the learn-time column through `DurationMs` and the boolean column at index 11 through `Synced`. `BatchMoveTask` now persists with `saveNewWord`. So this call site has to follow: time goes through `setDurationMs(DateUtil.getCurrentTime())`, the flag through `setSynced`, and the save through `saveNewWord`.

I keep the behaviour itself unchanged. The count still increments, the save is still unconditional, and removal still happens only when remembered. I also give `optionViews` the element type `List<WordsOptions>`, matching `StartLearnActivity`. Other users of the old names probably still need a look.

A test should answer once remembered and once forgotten. It should check that the count goes up by one each time, that the timestamp is set, that the flag matches the answer, that `saveNewWord` gets the user id and record both times, and that only the remembered word leaves the list.